The JSON converter factory cannot be registered with Retrofit as things stand. It is written against types with unclear short names (j, z, e_2, o, i0, f0) rather than the public Gson, Retrofit and OkHttp APIs, and its two converter methods are both named a, so Retrofit would never call them. The app's API client needs to register this factory so that response bodies are parsed into the declared type and request objects are sent as JSON. Behaviour should not change: the adapter is still chosen by the declared type alone, and the same Gson rules apply when reading and when writing.

The factory extends e_2.a_2 and overrides two overloads of a. The one that takes a Type, the annotations and an o returns an e_2<i0, ?>. The one that also takes method annotations returns an e_2<?, f0>. Both get an adapter through gson.a(new c.c.c.d0.a_2(type)) and wrap it in JsonResponseBodyConverter or JsonRequestBodyConverter. It is unclear what those short names stand for, and none of them is Retrofit's Converter.Factory. Retrofit.Builder's addConverterFactory accepts only a Converter.Factory, so a Retrofit.Builder cannot accept this class through addConverterFactory, and Retrofit looks for converters by calling responseBodyConverter and requestBodyConverter. Even if it could, overriding methods named a would leave Retrofit's default lookup in place.

I'll move the factory onto the real types. It will extend Converter.Factory, hold a Gson, override responseBodyConverter and requestBodyConverter with ResponseBody, RequestBody and Retrofit in their signatures, and get the adapter with gson.getAdapter(TypeToken.get(type)). I could keep the short names and add bridging classes, but that leaves a second vocabulary for every reader of this package. Because @Override now points at Converter.Factory's real methods, the compiler will reject a wrong signature instead of quietly creating an unused overload.

The annotations and the retrofit argument stay ignored. The factory also never returns null, so it claims every type it is asked about. Any other converter factory therefore has to be added before it, and that needs a look wherever the client is built. The two converters must change at the same time, because their constructors now take Gson and TypeAdapter<T>. A test should build a Retrofit with this factory and check three things: a JSON response is read into the declared type, and trailing content after the value is still rejected; a request object is sent as a UTF-8 JSON body with the application/json media type; and the same adapter rules apply in both directions.